On the receipt detail screen, the "确认交易时间" (confirm-transaction time) row shows the same timestamp as the "接收示好请求" (accept request) row. It should show when the transaction was actually confirmed, so users can see a correct timeline of the deal.

In the block that fills the detail views from huiZhiXiangQingModel.getObj(), hzxq_tv_gc_jsshqq and hzxq_tv_gc_qrjysj both read getJieshoutime(). So the confirm-transaction row repeats the accept-request timestamp. It looks like a copy-paste slip. The model also has a getJieshutime() getter, which is probably the end or confirmation time. I should check that it maps to the confirmation field in the server response before I rely on it.

The fix is to point hzxq_tv_gc_qrjysj at getJieshutime() and leave the accept-request row on getJieshoutime(). The price rows stay as they are. The two getter names differ by one letter, so I'll read them carefully. If the confirmation time can be null for deals not yet confirmed, the label would show "null". That probably needs a look, but it's outside this fix. A test should load a model with distinct jieshoutime and jieshutime values and check that each row shows its own value.